Several screens build their Volley requests with fully qualified class names inline, such as com.android.volley.toolbox.JsonArrayRequest and com.android.volley.DefaultRetryPolicy, repeated at each declaration and constructor call. VehicleStatusFragment is one of them. This makes the request-building code noisy and harder to scan, and it is inconsistent with the rest of each file, which already imports Request, Response and friends. The goal is to reference these classes by their simple names throughout, with no change at all to request behaviour, timeouts or retry counts.

In this fragment, both the vehicle-status fetch and the status update create a JsonArrayRequest POST with a JSONObject body built from params and a Response.Listener<JSONArray>. Each then sets a retry policy with two retries and a 1.0F backoff multiplier. The fetch uses an 8000 ms timeout and the update uses 10000 ms. Every reference to JsonArrayRequest and DefaultRetryPolicy is spelled out in full, while Request, Response, TimeoutError and VolleyError already come from imports. Nothing is functionally wrong; the long names just make the request setup noisy.

The fix is to add imports for com.android.volley.toolbox.JsonArrayRequest and com.android.volley.DefaultRetryPolicy and use the short names at both call sites. I could have left the qualified names where they are, but the same pattern sits in DriverProfileFragment, ReportFragment, MapFragment and LoginRequest. I am cleaning those up in the same pass, so it makes sense to make the whole codebase consistent. Before adding the imports I still need to confirm that no other class named JsonArrayRequest or DefaultRetryPolicy is imported or declared in this file or its package, because a clash would either fail to compile or quietly bind to the wrong type. DriverProfileFragment gets the same treatment for its superclass by importing the support Fragment, and there I need to check that no framework Fragment import competes with it.

The resulting bytecode should be identical. The timeouts, retry counts, URLs and listeners all stay exactly as they are. No new test is needed. A successful build is the real check, and beyond that a quick smoke run of the vehicle-status fetch and update would confirm the requests still go out and parse their array responses.